The encoder class works, but parts of it are hard to read, which makes maintenance risky. One local flag has a cryptic name that doesn't say what it tracks. Another local has a misspelled name that misstates what it holds. The output-draining code checks the same buffer-id condition twice, one inside the other. A comment starts with a typo. A field that is never reassigned is still declared as mutable. I want this cleaned up so each name and comment says what it means, with encoding and muxing behaviour left exactly as it is.

The input-feeding method keeps a local Boolean called `contin`. It starts as false and is set from the nullable result of the copy-source block through `?.let { contin = it }`. Together with `currentPresentationTimeInNanoseconds`, it decides whether the method returns true so that decodeSource keeps looping. The comment next to it already says it returns true only while the source delivered data. So the flag means "did the source give us data", and `contin` hides that. I'll rename it to `dataPulled`. Then the condition `dataPulled && currentPresentationTimeInNanoseconds < maxPresentationTimeInNanoseconds` reads the same way the comment describes it. The comparison and the Long.MAX_VALUE default stay as they are, so a call that queues nothing still falls through to the else branch.

In the copy path, `sampleKeyFrameBufferExits` is a snapshot of the `sampleBuffer` field, taken so the null check can smart-cast. The name is misspelled, and "exists" is the wrong idea anyway: it holds the buffer itself, not a Boolean. `existingSampleBuffer` fits the comment above it, which says the buffer is created once and reused. The branch logic stays the same. When a buffer is already there, `isJustRead` is false and that buffer is reused. Otherwise `createSampleBuffer()` is called and `isJustRead` is true.

In the drain loop, the outer `if (encoderOutputBufferId >= 0)` wraps an inner `if` with the identical condition. Nothing between the two touches `encoderOutputBufferId`, so the inner check is always true once the outer one passes. I'll drop the inner level and un-indent its body. The body keeps the same steps in the same order. It fetches the encoded buffer and throws if it is null. It computes `encodedPresentationTimeInNanoseconds` as microseconds times 1000 plus 999. It writes to the muxer only when the codec-config flag is clear and the size is non-zero. Then it releases the output buffer and sets `endOfStreamIsFlushed` on the end-of-stream flag. The `else if` branch for `INFO_TRY_AGAIN_LATER` still hangs off the outer `if`, so the branch structure is unchanged. While I'm there I'll fix the comment that begins "Ff end of file". It should also name `endOfStreamIsFlushed` instead of an `encodedEndOfFile` that doesn't appear in this code.

`bufferInfo` is declared `var`, but the code only passes it to the codec and the muxer and reads its fields. A `val` says that more honestly. I still need to search the class for any assignment to `bufferInfo`. The compiler will reject the change if one exists, so that search is cheap. I'm not touching `encoderOutputBuffers` even though it is also a `var`. It may be reassigned when the output buffers change, and that needs its own look.

I'm choosing renames and structural tidying over a larger rework, such as turning the pull method's return value into a richer result. The goal is readability without any risk to the timing logic that decodeSource depends on. Every edit here is local, and none changes what gets evaluated or in what order. All the renamed identifiers are locals, so no other file needs to change.

Tests don't need new behaviour pinned down. They should confirm the existing contract still holds. With the copy source supplying data and timestamps below the limit, the pull method returns true. It returns false once the source is exhausted or the limit is reached. Codec-config buffers and zero-size buffers are never passed to the muxer. `endOfStreamIsFlushed` becomes true once the end-of-stream buffer is drained, and after that the method returns false straight away. If the existing encoding tests produce the same output before and after, that is good evidence the cleanup is behaviour-neutral.